Across the payment and redeem activities, private helper methods have names like checkUpdate, toggleFloatWindow and logout that have nothing to do with what they do. In the pay result screen, the method that copies the intent extras into fields reads as an update check. Each method should be named for what it actually does, so the flow of these screens can be followed and changed without first reading every helper's body.

In the pay result activity, checkUpdate checks for an intent and its extras bundle, then copies the result values into fields. If either is missing, the fields keep their empty defaults, except the amount, which falls back to "0". initLayout calls it before filling policyNameView and the other views, and the comment there says that order matters. The name suggests an app-version check, which misleads anyone reading initLayout. I'll rename it to readExtras. That is the name I'm using for the same job in the agreement and pay-validate activities, so the screens read alike. I considered a name tied to the payment result, but a shared verb across activities is easier to scan.

The behaviour has to stay the same. The call order in initLayout and the defaults do not change, only the identifier does. It's private, so the only caller to update is initLayout. Across the other activities I also need to fix comments that mention the old names. No new test is needed beyond making sure it compiles. If a check is wanted, it should confirm the result views still show the extras, and that the amount shows "0" when no extras arrive.